In the style-selection screen, the two builders that collect the chosen styles are named stringBuffer1 and stringBuffer2. They are also StringBuilders, not StringBuffers. Anyone reading the result-building code has to trace each one to learn which holds ids and which holds display names. The names should say what the builders hold, and the result handed back to the caller must not change.

Right now the code walks typeTestFragment.adapter.items. For every entry except the last it appends the style id and style name, each followed by a comma. The last entry gets no trailing comma. Objects.requireNonNull runs on each entry first, so a null entry throws before any result is set. The two strings go into a Bundle under "user_typeid" and "typeStr". That bundle goes back through setFragmentResult with RESULT_OK. The only problem is readability: stringBuffer1 and stringBuffer2 say nothing about their contents, and the "Buffer" part suggests the wrong class. I'll rename them to styleIds and styleNames and leave everything else alone.

I'm not turning the loop into a String.join or stream. Those would change behaviour around nulls and around what getStyleId returns. The index-based loop also reuses the outer variable i, and I don't want to touch that either. The bundle keys, the separators and the null check stay exactly as they are. The builders are local variables, so nothing outside this method needs to change. The vague Bundle name in AuthenticationFragment gets the same kind of rename. A test should confirm that a list like [A, B] still produces "idA,idB" and "nameA,nameB" under the same keys. It should also check that a single item produces no comma.